The coin top-up screen no longer fits the shared base fragment it extends: how it supplies its layout and hooks up its loading/retry view has to follow the base class. It also loses the host a purchase is made for, because the "hostId" argument is read as text although callers pass a number. Coin purchases should carry the right host.

TopupCoinFragment overrides a `layoutId` property and calls `initLoadingAndRetry(globalView, retryAdapter)`. The base fragment probably now expects `getLayoutId()` as a function, in the style of the Java `BaseDialogFragment`, and names its loading hookup `attachLoadingManager`. I will match both and keep the same layout resource and the same arguments. The loading behaviour should stay as it is: the error page replaces the screen only when no list has ever loaded; otherwise the list stays and only the toast shows. The buy call passes `fragment.arguments?.getString("hostId")`. The sibling `TopupVipFragment` reads the same key with `getInt`, so the value is probably stored as an int. Reading it with `getString` would then give null, and the purchase would go out without its host.

I will read it with `getInt` so the coin screen matches the VIP screens. I still need to check the type of that parameter on the buy helper: the VIP path converts with `toString()`. One edge case remains. `getInt` returns 0 when the key is missing, so the helper then gets 0 rather than null, and I need to decide whether 0 is an acceptable "no host". A test should open the coin screen with a numeric hostId, make a purchase, and check that the request carries that id.